In the message centre's praise tab, tapping a "you entered the top three of the popularity ranking" notice does nothing, because these notices carry no item id. Tapping one should open the ranking page (the index screen) so the user can see where they stand. Ordinary praise messages in the same tab must still open the work they refer to.

Right now the adapter sets a click listener on holder.content and then replaces it with the generic onlyid listener for every message. That listener splits onlyid on "-" and opens the look, video, work or topic page by type code. A ranking notice has a blank onlyid, so the StringUtils.isBlank check skips everything and the tap is silent. Earlier in getView there is already a jump meant for ranking notices. I think the problem is that the generic listener replaces it. I could add a rank case inside the generic listener, but that would duplicate the jump that already exists. The simpler fix is to skip the generic listener when msgType is MsgTabEnum.PRAISE.tag and CheckUnits.checkIsTrue(info.getIsRank()). Ranking flags in other tabs keep the onlyid behaviour, and the switch is unchanged.

In the test I seed a type-2 message with isRank 'true' and no onlyid. The praise tab should then list the ranking notice above the existing praise. Row 1 must still open WorksInfoActivity for work-4-1, and tapping row 0's messageContent must start IndexActivity. The ranking jump probably sets a fragment tag on MyApplication, and that state is static, so the test resets it to "" afterwards so it does not leak into other tests. That is what the ranking page does once it shows the user.